The rewarded-ad config builder has fallen behind the config packages the rest of the auction mappers now use. The banner, interstitial and native mappers are moving to the relocated helper functions and mediator/ad-network config types, and to the renamed DTO fields. The rewarded builder still points at the old locations and names, so it no longer lines up with them. I want it moved onto the same APIs as its siblings, with the same rewarded behaviour: the same enable rules, the same retry validation and defaults, and the same dalvavel and pre-bid wiring.

Right now the builder reads the rewarded section via `adsConfigDto?.rewarded`. It treats `config?.mediatorConfig` directly as a boolean-ish value through `toBooleanOrDefault(default = true)`. It imports `isInMillisRange`, `toBooleanOrDefault`, `MediatorConfig` and `AdConfig` from the old `com.mobile.ads...` packages. It also calls `createPreBidConfig` on the pre-bid mapper and constructs `RewardedConfigImpl` with `shouldShowWithoutConnection` and `shouldWaitForDalvavel`. The sibling mappers for banner, interstitial and native are all switching to the `app.ads.config2` helpers, `com.lorrafen.ads.mediation.config.AdConfig` for the mediator and `e.h.b.auction.AdConfig` for network configs. They also use `*Config` DTO field names such as `bannerConfig`, `interstitialConfig` and `nativeConfig`, and expose `isEnabled` as a property. The rewarded builder has to follow the same pattern or it stops fitting the rest of the package.

My plan is to swap the imports, aliasing the mediation `AdConfig` as `MediatorConfig` so the parameter type in the signature stays unchanged. I will read `adsConfigDto?.rewardedConfig`. The mediator sub-config is now an object, so the flag becomes `config?.mediatorConfig?.isEnabled`. I could add a dedicated accessor on the DTO instead, but the other mappers already use the plain `?.isEnabled.toBooleanOrDefault(...)` chain, so I'll follow that. The null-safe chain keeps the old default: a missing rewarded section or a missing mediator sub-config still resolves to `true`. It is then ANDed with non-empty placements and the combined `isEnabled`.

The retry check keeps its 5-second lower bound. Only the helper's parameter name changes, from `from` to `min`. Behaviour still needs to hold in two places. A single bad entry discards the whole list and falls back to `defaultTimeouts`. Seconds are still converted to millis, so 15 becomes 15000. The pre-bid mapper's entry point becomes `buildDecision`, matching the banner and interstitial callers. The `RewardedConfigImpl` named arguments become `showWithoutConnection` and `shouldWaitDalvaVel`, which probably means the impl class's parameters are renamed alongside this. I need to check that the DTO's rewarded type really exposes `mediatorConfig`, `retryStrategy` and `shouldWaitDalvaVel` under those names. I also need to confirm that `RewardedConfigMapper` has `buildDecision` taking the same two arguments.

Tests should pin down four things. First, a null DTO yields the defaults with the builder disabled, because placements are empty. Second, a missing mediator sub-config counts as enabled, while an explicit false disables the builder. Third, one retry entry under 5 seconds falls back to the default timeouts. Fourth, valid delays come out in millis, and `shouldWaitDalvaVel` and the dalvavel config pass through unchanged.